DosageViewModel exposes several of its lists and states under two names each. The feed screen reads history, notesList and selectedIndexAlt, and the drug summary reads drugList and textState, while the rest of the app uses ingredients, results, ingredientCount, recentSearches and searchQuery. Readers have to trace which name points to which object. The model should expose each piece of state under one name, and every screen should use that name.

Right now DosageViewModel assigns history to ingredients, notesList to results and selectedIndexAlt to ingredientCount in its constructor. drugList is initialised to recentSearches, and textState is assigned searchQuery. The feed calculation job clears notesList and reads history.get(0) for both the lookup and the label maps. RemoveIngredientAction removes the key from history and decrements selectedIndexAlt. ResultItem iterates history, and DrugSummaryScreen reads drugList.size() and textState. Each pair points to the same object, so nothing behaves differently. The second name is only another path to it, and names like selectedIndexAlt suggest a meaning that has nothing to do with an ingredient count.

I want to drop the alias fields and point every reader at the primary field. The other option is to keep the aliases with clearer comments, but that keeps two names for one object. Because these are plain reassignments, the behaviour stays identical. The empty-list IndexOutOfBoundsException in the calculation job is still caught, and the unbounded decrement in RemoveIngredientAction still has no lower bound. The doc comments need updating from "history entry" to "ingredient". Once the fields are gone, the compiler reports any remaining caller. I should still search for reflective or string-based references. A test should confirm that the calculation still reads the first ingredient, that removing an ingredient still lowers ingredientCount by one, and that the summary count still matches recentSearches.size().